Showing popups (the exit dialog, and others across the app) goes through cryptic names: a config class from a local "popup" package, a field "c", and methods "w()", "g()", "s()". Switch these call sites to the XPopup library's real PopupInfo and its readable names, so popup code is understandable and consistent.

In ExitClickHandler the exit path builds an ExitDialog, creates a PopupOptions, sets dismissOnTouchOutside to TRUE, assigns it to exitDialog.c and calls exitDialog.w(). The dialogs are XPopup views (UploadingDialog extends com.lxj.xpopup.core.CenterPopupView), so the config object they really want is com.lxj.xpopup.core.PopupInfo, held in the popupInfo field and shown via show(). Some call sites use PopupOptions, others PopupConfig or wg.f_2 with fields a and b. That means the same concept has three unclear names, and I'd rather converge on the library type than pick one of the local aliases.

Here I swap the import to PopupInfo, set isDismissOnTouchOutside, assign popupInfo and call show(). The behavior must stay identical: touch-outside still dismisses and nothing about back-press changes. The same rename has to reach every other caller, including dismiss() for g() and onCreate() for s() overrides, plus comments referring to the old names. A compile of all callers is probably the best check, along with confirming the exit dialog still closes on an outside tap.